Many presenters build each request the same way. They create an ApiService from ApiHolder's Retrofit, compose RxSchedulers.ioToMain, and subscribe a BaseCallback. The lottery presenter repeats this for the init and the issue requests. The copy-pasted plumbing clutters every presenter, and the scheduling rule is spread across many call sites, so changing it means editing all of them. I want these presenters to send their requests through BasePresenter's shared request path, with unchanged callbacks and results.

OriginalLotteryPresenter's init and issue methods each return early when ApiHolder.getRetrofit() is null. Otherwise each one creates the ApiService and calls initOutLottery or getOutIssue. It composes RxSchedulers.ioToMain, stores the result in a typed Observable and subscribes an anonymous BaseCallback that checks mView before forwarding. LotteryPresenter, the guard presenters, MuteApi and GameChoicePresenter repeat this block, though GameChoicePresenter's requestContribution and loadData subscribe a ResultListener or GameListCallback instead of an anonymous BaseCallback. BasePresenter already exposes api() and sendUnbound, which cover getting the service and scheduling onto the main thread. So I replace each block with sendUnbound(api().method(request), callback). I keep the callbacks as they are, and I keep the null Retrofit guard because it is still in the methods. I use sendUnbound rather than a lifecycle-bound variant because the old code subscribed without tying the request to any lifecycle. Binding it now would be a behavior change, and this refactor should not make one. The imports of ApiService, RxSchedulers and Observable then become unused and go.

I still need to check in BasePresenter that sendUnbound really applies io-to-main scheduling and subscribes the given observer unchanged. If it does not, the callbacks would touch views off the main thread. A test should pin down three things. onSuccess still reaches mView with the response on the main thread. A missing Retrofit still results in no call at all. Errors still reach the BaseCallback's error path.